The smart alarm fires on any movement once the clock is past the set alarm time, not within the wake-up window before it. It also mishandles windows that cross midnight. Separately, date comparisons read afternoon times wrongly. The alarm should trigger only inside the configured range.

Right now the smart-alarm check in ShakeDetector passes whenever the alarm time in minutes is at or before the current time in minutes. That is the reverse of a wake-up window. It ignores `range` entirely, even though the comment above it says a non-zero wake-up range is required. It also breaks across midnight: an alarm at 23:50 with the clock at 00:10 never qualifies. I'll compute the minutes from the alarm time to now, add 1440, take the result modulo 1440, and require it to be at most `range`. Adding 1440 before the modulo keeps the value non-negative. I prefer this to patching in separate day-boundary branches.

Whether that offset is the right direction needs confirming against how `range` is meant. With the offset written as now minus alarm, the check passes in the minutes after the alarm, not before it. I should settle that before relying on it.

CompareDate uses "hh", which is the 12-hour field, so a time like 13:00 is likely misread. Switching to "HH" fixes that. Tests should cover the midnight wrap, the exact `range` boundary, and afternoon strings in CompareDate.